The ride tutorial screen reports a "tutorial closed" analytics event with the time spent and whether the user cancelled. These calls spell out RideAnalytics.trackTutorialClosed's parameter names, which are expected to change. The screen should keep building and keep reporting the same values.

There are two paths that report. In onDestroy, if viewModel.isShown is still false, the screen reports a cancelled close. In the next-pressed branch on the last page, it sets isShown to true, reports a non-cancelled close and then calls finish. Both calls pass named arguments: context, timeSpentSeconds and cancelled. Other screens in the same sweep are adjusting to API renames, such as busy to busy2 and getPluralString losing its named arguments. So the parameter names of trackTutorialClosed probably no longer match, and a named call would stop compiling.

I could update the calls to the new names. Passing applicationContext, viewModel.elapsedSeconds and the boolean positionally is simpler and does not depend on the names. The risk is the order. I still need to check that the signature takes the context first, then the seconds, then the cancelled flag. A test should confirm that closing early logs cancelled=true once, and that finishing on the last page logs cancelled=false once, with no second report from onDestroy.